The payment card list crashes with a StringIndexOutOfBoundsException when a saved payment account has a paymentMethodVariant shorter than six characters. Such accounts should appear in the list like any other and should not take down the screen.

Right now, when an item in `items` is a `PaymentAccount`, the adapter calls `paymentMethodVariant.substring(0, 6)` and hands the result to `setAccountText`. The existing comment already admits the problem: if the variant has fewer than six characters, `substring` throws and the list stops binding. The fix is small. Kotlin's `take(6)` returns up to six characters, so short variants pass through whole and long ones are cut exactly as before. I'd rather do this than wrap the call in a length check or a try/catch. It keeps one line, and `setAccountText` still only compares against the first six characters.

The `subStr != null` check stays as it is. It is always true for a non-null `String`, so it does nothing, but this change doesn't need to touch it. Whether `paymentMethodVariant` itself can be null still needs a look. If it can, `take` would fail too. A test should bind a `PaymentAccount` whose variant is shorter than six characters, and also an empty one, and check that no exception is thrown. It should also check that a variant longer than six is still cut to six characters before it reaches `setAccountText`.